Pressing craft on the work station can destroy what is already sitting in the output slot. The bullet-copier recipe overwrites the output outright. The shell recipe rebuilds whatever is there as shell ammo, and it only refuses when the slot holds exactly 64, so it can overfill the stack. Crafting should leave both the inputs and the output untouched whenever the result does not fit.

Today the auto-copier branch checks only slots 0 to 3 and then writes a single copier into slot 4, dropping anything already there. The shell branch checks slots 0 to 3, blocks only when getAmount(4) == 64, and otherwise rebuilds slot 4 as shell ammo with the current count plus 16. That means paper in the output becomes shells, and 50 shells become 66. I'll make the copier recipe match only while slot 4 is empty. I won't try to merge the copier into an existing stack, because its output is a single replacement item. The shell recipe will match only when slot 4 is empty or already holds shell ammo, and the full check becomes > 48, so 48 shells still craft up to 64.

A non-shell item in the output means the recipe simply does not match, so the player gets no message. Shells that cannot take 16 more still trigger "Crafting slot full." in chat and on the action bar. The test puts paper in each bench's output and expects button 0 to change nothing. The second bench (pistol, scrap, redstone block, shotgun blueprints) probably needs a similar guard, and I still need to check that branch. With 50 shells, the test expects both messages and an unchanged menu.